Two comments in ActorBuilder still mention `uiAssets` and `animationAssets`, names the asset code no longer uses. Readers who look for those names find nothing. The comments should describe the drawable selection order and frame flipping in terms that match the current asset handling.

In ActorBuilder, the comment above the drawable selection says the absolute .png or .jpg path branch applies "for uiAssets only". The comment inside the animation flipping code says frames are copied so the regions held by "animationAssets" keep their orientation. The logic itself is fine. Global wins, then a positive split picks a nine-patch, then an absolute image path, then a plain drawable. Each keyframe is copied into a new TextureRegion before flipping, and the original frame duration is kept. The problem is that the comments name assets that no longer exist under those names. The asset class is being trimmed alongside this, starting with an unused import, so the comment wording should follow.

I am rewording both comments only. The first becomes "plain images only" and the second becomes "the animation cache". This describes roles, not identifiers, so the comments won't go stale again if names shift. I am not changing any behaviour, so no test changes are needed. I should still check for other comments that reference the old names.